The follower-list screen in MyList keeps its follower adapter in a field called `adapter1`. It sits next to `adapter` (the CustomAdapter), and the number suffix says nothing about what the field holds, so readers mix the two up. Give the field a name that says it is the follower list's adapter. Behaviour must stay exactly the same.

MyList has two adapter fields. `adapter` is a CustomAdapter used for the following view. `adapter1` is a FollowerAdpter1, built when the "listname" extra equals "follower", set on `lst`, and then refreshed with notifyDataSetChanged in several places. Those places include the early refresh block, the list reload that copies MyProfile.followList, and the follower branch after the task finishes. With `adapter` and `adapter1` side by side, the reader has to look up each field's type to know which branch uses which. I'm renaming `adapter1` to `followerAdapter` so the field's role is clear at every call site.

I'm not renaming `adapter` or the FollowerAdpter1 class, even though the class name also reads oddly. The class is probably used from other files, and renaming it would widen the change beyond this screen. Renaming `adapter` to something like followingAdapter would also help, but I'm keeping this step to the field that actually causes confusion.

Every reference to the field has to change: the declaration, the construction and setAdapter call, and the three notifyDataSetChanged calls. A reference I miss would fail to compile, so the build will catch it. Nothing about the logic changes, and no test needs to change. A quick check that the follower screen still loads and refreshes is enough.